When a user agrees to open a new connection in the package editor and the attempt fails, the editor still behaves as if it no longer shares its connection, although it keeps using the old shared one. The shared state should only change once a new connection actually exists.

Right now, once the user answers yes to the reconnect prompt, the code sets sharedConnection to false before calling profile.getConnection(). If that call fails, conn2 stays null, the swap block is skipped, and the panel keeps the old connection while the flag claims it is private. Any later code that uses the flag to decide whether to close or reuse the connection would then probably treat a shared connection as its own, for example by closing it out from under other panels. So the flag has to be cleared only where the swap actually happens.

The smallest fix is to move the assignment inside the conn2 != null branch, next to the switch to the new connection. I could reset the flag in the failure path instead, but that leaves a window where the state is wrong and repeats logic. The procedure editor and query panel have the same pattern and need the same move. A test should force getConnection to fail and check that sharedConnection stays true, then succeed and check that it becomes false.